When the text editor screen closes with submit, the calling screen receives the content and position but cannot tell whether the user changed anything. It has to treat every submit as an edit. The result should say, under an "edit" boolean extra, whether the text was modified. Submitting untouched text should report no edit. Edited text should come back with its original color and size markup intact.

Today TextEditorActivity loads the incoming HTML with Jsoup and finds the size element, or takes the element itself. It turns "<br />" into newlines and colorizes the text into the EditText. On submit, buildHtml wraps the plain text in the font template again. The submit path records nothing about whether onTextChanged ever fired, so the caller gets no signal. I set a textChanged flag at the top of onTextChanged, before the ignoreChange alternation, so recolor callbacks and user typing both count. That is simpler than comparing the rebuilt HTML with the input, which would break on any markup that does not round-trip exactly.

One risk still needs a look. Loading the initial content into the EditText probably raises onTextChanged itself, so the flag has to be cleared after loading. Otherwise an untouched submit would report an edit. Round-tripping also matters: characters like '<' typed by the user should be HTML-encoded on the way out and unescaped on the way in, so content does not grow or get garbled. The test pins down both cases. A plain submit of "<font color=\"#333333\">原文</font>" must give edit false. Appending "加一句" must give edit true and return "<font color=\"#333333\">原文加一句</font>".